The Generate DDL output for a table loses information. Column remarks never appear. Column defaults are dropped whenever the column model does not already carry them in its own column SQL. Recreating a table from the generated script therefore yields columns with no comments and possibly different defaults. The DDL should bring back each column's default and its remark, so the script reproduces the table faithfully.

Right now GenerateDDLTable builds the CREATE TABLE statement by appending CreateTableCommandModel.getColumnSQL for each column and nothing else. Column remarks are never emitted. Whether a default shows up depends on what getColumnSQL produces, and it probably renders the default only when getWithDefault is set. I'm leaving getColumnSQL alone because the create-table command uses it too. Instead, in the loop, when getWithDefault is false but getDefault is non-empty, I add " WITH DEFAULT " plus the value after the column SQL. I need to confirm that getColumnSQL really skips the default in that case, otherwise the clause would appear twice.

Remarks cannot go inside CREATE TABLE, so I collect COMMENT ON COLUMN statements in a separate buffer. I append that buffer right after the table's closing semicolon, so the comments run after the table exists and before the checks and the rest. The remark text needs quoting and escaping of embedded quotes. LUWOIdentifier.format(remarks, 1, 2) looks like the existing way to produce a string literal, but I still need to check what those arguments mean. The column name is used unquoted, the same way the table name is built. A test should cover four things: a column with a default but no WITH DEFAULT flag, a column with an empty remark, which should produce no comment, a remark containing a single quote, and the placement of the comments relative to the CREATE TABLE statement.